In the game canvas, the cutter-movement routine reads and writes the cutter through a short local alias, `c`, instead of through the `cutter` field itself. This makes the method harder to read next to the rest of the class. The routine should refer to the cutter directly and keep exactly the same gameplay behaviour.

Right now moveCutter copies the cutter field into a local `c` and then does everything through it. It computes the target col and row from dx and dy. It stops the cutter if it isn't moving or the target is outside the -1 to tileCols/tileRows range. It steps onto free cells (cell value 0) and calls closeCut when a cut was in progress. Otherwise it records cutStart, moves, marks the cell 2 on the board, and checks the balls. The alias adds nothing: it is the same object reference, so every write already lands on the field. The second name just makes a reader wonder whether a copy is involved.

I'll replace each `c.` with `cutter.` and drop the local. Nothing else changes. The bounds check, the order of assignments before closeCut, and the cutStart array all stay as they are. The one thing to watch is whether closeCut or anything called after it reassigns the cutter field itself. If so, reading the field directly would now see the new object where the alias kept the old one, so I need to check that. A test should pin down that movement, stopping at the edges, and starting and closing a cut all behave exactly as before.